The debug query helper in the user account database manager leaks the cursor when a query returns no rows. Its generic exception handler can also fail on its own when an exception carries no message. Empty results should release their cursor, and errors should always be logged and reported.

Right now the query helper sets the cursor into `alc` at index 0 and moves to the first row only when `c` is non-null and `getCount()` is greater than zero. A non-null empty cursor is never stored and never closed, so each empty query leaks a cursor. I'm adding an else branch that closes `c` when it is non-null but empty. The caller gets nothing at index 0 in that case, which is what already happens today, so callers are probably unaffected. A cursor that does have rows stays open, because the caller owns it through `alc`.

In the general `Exception` catch, `Log.d` is passed `ex.getMessage()` directly. If the message is null, the logging call itself may throw, and then the error row is never added to `Cursor2`. Prefixing the message with an empty string turns null into the text "null". The `addRow` call already does this.

The `SQLException` branch passes `sqlEx.getMessage()` to `Log.d` the same way and still needs a look. The info database manager has the same logging pattern and gets the same fix.

A test should check that an empty result closes its cursor and leaves index 0 unset. It should also check that an exception with a null message still puts an error row at index 1.